When the question-bank screen fires several network requests close together and the presenter is then stopped, only the most recently started request is cancelled. The others keep running, and their callbacks can still reach a view that is already gone. This wastes traffic and risks crashes or stale updates. Stopping the presenter should cancel every request it has started since the last stop, whichever of its calls (the course frame lookup and the other data loads) started them. The existing callbacks and request behaviour should otherwise stay unchanged.

Every observer in this presenter has an onSubscribe that assigns a brand-new CompositeDisposable to the shared mCompositeDisposable field and then adds the incoming Disposable to it. There are seven of these, including the one for the if_frame request and several nested ones. The comment on the first one says it plainly: each subscription puts a new container in the field, so stop only clears the container from the latest subscription. Any earlier Disposable sits in a container that nothing refers to anymore. It can no longer be cancelled, and its observer can still call into the view after stop.

The fix is to stop replacing the container and start reusing it. Each onSubscribe should create the CompositeDisposable only when the field is null and otherwise add to the one already held. Then everything subscribed since the last stop is tracked together. I'm keeping the existing isDisposed guard before add, and I'm rewriting the comment so it describes the new behaviour. I could instead create the container once where the field is declared or in the constructor. But stop may null the field out, so lazy creation in each callback is the choice that works either way. It also keeps the change inside the same seven spots without changing construction.

The edge case that needs care is how stop actually releases the container, and I still need to check it. If it calls clear, the same container stays usable and later requests keep being tracked. If it sets the field to null, the null check makes a fresh one on the next subscribe. If it calls dispose and leaves the field set, the guard silently skips every later add. Those requests would then be untracked again, so in that case stop must also null the field or switch to clear. There is also a small chance of two onSubscribe calls racing on the lazy creation if they run on different threads. These subscriptions are probably started from the main thread, but it's worth confirming.

All seven onSubscribe blocks have to change the same way. If even one keeps the unconditional new CompositeDisposable, it throws away everything collected so far and brings the bug back for every request started before it. The onNext, onError and onComplete handlers don't need to change.

A test should start two or more requests through different presenter methods without letting them complete, then call stop. It should assert that every Disposable is disposed, not just the last one. A second case should call stop, start another request, and check that a later stop cancels that request too. That covers whatever state stop leaves the field in.